When two different audio sources share a file name but live in different folders, a second export still produces the first file's audio. Each export must decode its own source, so that a mix built from a same-named file in another folder sounds right.

The mixer seems to decode each track's source into a decoded file, and that decoded result is probably keyed or reused by the source's file name alone. So when /a/song.wav has already been decoded, an export that uses /b/song.wav picks up the old decoded data, and the output carries the first file's samples. The fix belongs in the decode or cache code, which still needs a look. Keying on the full path, or on path plus size and modification time, avoids the collision. Deleting decoded files after every export would also work, but it drops any reuse.

Only a test changes here. Two constant WAVs named song.wav go into folders a and b, one with amplitude 1000 and one with 3000, both at 22050 Hz, mono, 3000 ms long. Each is exported on its own over 2500 ms. The test should confirm that the second export succeeds and that sample 22050 reads 3000, not 1000, which proves it was really decoded from the second source and not reused from the first.